Building paged request parameters currently goes through an opaquely named helper, `c0_2.g`, and a map factory that lives in an unrelated `androidx.recyclerview.widget` package. Readers can't tell what these do or where they belong. Request-parameter helpers should sit together under one clearly named utility so the presenters are readable.

Right now this presenter builds its request map with `ParamMaps.of("token", token)`, imported from `androidx.recyclerview.widget`. It then calls `c0_2.g(pageNum, params, "pageNum", 15, "pageSize")` from `cn.jiguang.commons.util` to add the page number and a page size of 15. The name `c0_2.g` says nothing about its purpose, which is unclear. The map factory also sits in a RecyclerView package that has nothing to do with request parameters. I want both helpers in one class, `ParamMaps` under `cn.jiguang.commons.util`, with the two-entry put exposed as `putTwo`. The argument order stays the same, so each call site only needs a rename.

The same pattern repeats across many presenters and a YuEBao fragment, with page sizes of 8, 10, 12, 15, 18 and 20. Every one of them moves at once, and the old imports are dropped. RechargeRecordPresenter uses a fully qualified reference, so that one needs its package swapped too. A test should confirm that putTwo still puts pageNum and pageSize into the map with the values passed in.